The EXIF date string is formatted with the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the written timestamp no longer matches the colon-separated ASCII form EXIF readers expect. It should always come out in that standard form, whatever the user's language settings.

Right now ExifToolModule builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and no locale, so it picks up the device's default locale. The pattern is all numeric, but the locale still decides which digits are used. Under Arabic or Persian settings, for example, the output can contain non-Latin digits, and readers that parse EXIF timestamps as plain ASCII numbers will reject or misread the value. The comment says we want the device's default time zone, and that part is right. The bug is only that the locale comes from the device.

The fix is to pass Locale.US to the constructor, which needs java.util.Locale imported. Locale.ROOT would work as well, but Locale.US is the usual choice for machine-readable formats on Android and lint recommends it. I leave the time zone alone on purpose, so the output stays local time with no offset. A test should set the default locale to something like ar or fa, format a fixed Date, and check that the result matches the expected ASCII digits and colon layout.